The MPEG audio frame-header parsing is hard to read and check. Bit masks for the ID, layer, bitrate index, sampling-frequency index, channel mode, padding and the ID3 tag marker are written as bare hex literals. The layer and channel-mode switches branch on plain numbers, so the reader has to work out which layer or mode each one means. I want these values to carry meaningful names, like the sync code already does, so the header logic reads against the MPEG audio spec. Parsing behaviour must stay exactly the same.

The parser reads a 32-bit header into m_iHeader. The sync check already uses named values, MPEG_1_AUDIO_SYNCCODE_MASK and MPEG_1_AUDIO_SYNCCODE. Everything after that uses literals. The ID bit is masked with 0x80000 and shifted by 19. The layer field is masked with 0x60000 and shifted by 17. The bitrate index uses 0xf000 and 12, the sampling-frequency index uses 0xc00 and 10, the channel mode uses 0xc0 and 6, and the padding bit uses 0x200 and 9. The ID3 check compares m_iHeader masked with 0xffffff00 against 0x54414700, and that check appears in two places: the non-seekable path and the trailer check after reading the header string. In the slot calculation, the layer switch uses case 1, 2 and 3. A comment has to explain that the raw field is inverted, so 1 means Layer III and 3 means Layer I. The channel-mode switch uses 3 for single channel and 0, 1 and 2 for the two-channel modes.

Nothing is functionally wrong here. The need is readability and consistency. A reviewer checking this against the spec has to decode each mask by hand, and the inverted layer encoding is easy to misread. Named masks and named case values make the intent obvious. The duplicated ID3 marker comparison also becomes one definition instead of two copies of the same literal pair.

I will give each mask and each enumerated field value a name in the existing MPEG_1_AUDIO_ style. Those names are used for the masks, the three layer values, the four channel modes, and the tag mask and tag value. I considered turning the layer and mode into an enum, but the switches work on raw int fields pulled straight from the header, and other code probably reads m_iLayer as an int. An enum would add conversion for no gain. I will keep the shift counts literal for now. They sit right next to the named mask, so the pairing stays clear, and naming them would widen the change without improving clarity much.

Some details need care. The names used as case labels must be compile-time constant ints, meaning static final and initialised with literals. Otherwise the switch will not compile. Each value has to match the old literal exactly. The layer names are the trap: Layer III must equal 1 and Layer I must equal 3, following the raw field and not the layer number. The tag mask 0xffffff00 is negative as an int, so it must be declared as int, not long, to keep the comparison identical. The four channel-mode values must stay distinct, or the switch will fail to compile with duplicate labels. I also need to confirm where the sync-code constants are defined and put the new ones alongside them, checking that no name collides with something already there.

Nothing outside the header parsing should change. The m_szFormatCode string, the table lookups into ms_arrBitRate and ms_arrSampFreq, and the range checks on k and l stay as they are. The comment above the layer switch can stay, since it still explains the mapping.

Tests should show that behaviour is unchanged. Feed headers for Layers I, II and III under both ID values, and check the bitrate, sample rate, format code, slot count and padding flag. Cover each channel mode and check the channel count: 1 for single, 2 for the others. Confirm that a header starting with the ID3 tag marker still raises TAGException on the non-seekable path and is still detected in the trailer check.